Every keyboard test's setUp repeats the same four lines: it starts the stub server on port 8910, gets the Robolectric application, initializes the test WorkManager and runs AppInitializer. The copies can drift apart, and changing the startup means editing each test. I want all keyboard tests to start their host the same way from one shared place, with unchanged behavior.

In the settings panel test, setUp calls StubServer.start(8910), takes the application from RuntimeEnvironment, calls WorkManagerTestInitHelper.initializeTestWorkManager and AppInitializer.initialize. Only then does it clear prefs, build StartKeyboard and click the settings button. KeyboardLifecycleTest, BrandLogoButtonTest, EmojiSuggestionsTest, ToolbarSwitcherTest, EmojiScreenTest, ChatRowMenuTest and BackKeyTest repeat the same sequence. The natural home for it is the start package beside StartKeyboard, which every one of these tests already imports. So I'm adding a top-level function there that runs those four steps in the same order, and each setUp calls it.

The order matters. WorkManager and the SDK have to be ready before StartKeyboard runs, and the prefs clear here still comes after them. Stopping the server stays with each test; I'll note that in the helper's doc. Once the calls move, this file no longer needs the WorkManagerTestInitHelper, RuntimeEnvironment and AppInitializer imports. It probably still uses StubServer in its teardown, so that import stays. Each test's existing assertions keep covering the behavior, so no new test is needed.